The SignIn screen opens the "Driver" preferences file with a bare 0 as the mode in one call and MODE_PRIVATE in another. A comment has to explain that both reach the same file. I want both calls to read the same way, so nobody has to recall what 0 means.

In onCreate, driverPreferences comes from getSharedPreferences("Driver", 0). A few lines later, editor is built from getSharedPreferences("Driver", MODE_PRIVATE).edit(). The two point at the same file because both use the name "Driver", and the comment above the editor line exists just to say that, though it credits MODE_PRIVATE being 0. The "empty" default on pushyToken and the registration block that checks it both depend on reading what the editor writes. So any doubt about whether these two handles share a file matters. Using MODE_PRIVATE in both calls changes nothing at runtime and makes the link obvious. The comment then only needs to say it is the same "Driver" file. I keep two getSharedPreferences calls rather than building the editor from driverPreferences, to keep the change small.

The same cleanup is going through other files: SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M, and Register compares against PackageManager.PERMISSION_GRANTED. Behaviour stays the same, so a test only needs to confirm that a pushycode value stored through editor is read back through driverPreferences.